The UDP query client hangs indefinitely when no reply arrives. It also keeps waiting after a send fails, and it can miss a fast reply. Instead, sendAndReceive should return an empty string promptly on a failed send, or after a bounded wait with no reply, and always free its reply port. Callers must never block forever.

Today UDPClient.sendAndReceive sends through the client socket. If send throws, the exception is only printed and the method carries on. It then binds a DatagramSocket on fixed local port 1027 and calls receive with no timeout, so a silent peer blocks the thread forever. Because the bind happens after the send, a reply that arrives quickly has nowhere to land. The existing test papers over this with a 300 ms sleep in the responder. I considered just adding a timeout where the socket is created now, but that still loses early replies. So I'll bind 1027 before sending and set a 5000 ms SoTimeout. On a send failure I close that socket and return "". On a receive failure I set the packet length to 0, so the result is "" rather than leftover buffer bytes, and the socket still gets closed.

In the test I drop the responder's sleep. I add a case that sends to port 0, which should fail fast with "". A second case targets a bound socket that never answers and checks that the call returns "" after at least about 4900 ms. Running the calls in sequence also shows 1027 is released after the failed send.